The goods nature picker, along with several other screens, registers its list click handler with a Java 8 lambda. The app is meant to build without lambda support, so these screens need plain Java listeners. Picking a nature must still return its number and name, then close.

In GoodsExpressNatureActivity, the ListView gets its OnItemClickListener from a lambda. The lambda builds an Intent with "nature" set to position + 1 and "natureName" set to NATURES[position]. It then calls setResult(RESULT_OK, intent) and finish(). That lambda syntax is what stops the screen from building under the lower language level. The same pattern, along with method references such as this::onStoreClick, shows up in the brand search, category search, detail and scan screens. So this is a sweep across files, not a one-off fix.

I'll replace it with an anonymous AdapterView.OnItemClickListener that overrides onItemClick and keeps the body exactly as it is. That needs imports for View and AdapterView. A named inner class, as ChoiceGoodsListActivity uses, would also work. For a five-line handler an anonymous class reads fine, and NATURES is a field, so capture rules don't matter here. A test should check that tapping row 0 returns RESULT_OK with nature 1 and the first name, and that the activity finishes.